Connecting can get stuck on the home screen. If the downloaded line profile can't be opened or parsed, nothing tells the user: the connect button stays in its connecting state with no failure dialog. If the profile download itself fails, the 15-second timeout passes and the screen still thinks it is connecting, which blocks other actions such as choosing a line. Both cases should end as a normal failed connection. Separately, the latency ping gets the wrong host when a line's address has no port. Connecting should always finish, either connected or visibly failed.

Today the profile import runs on an executor. Any exception from opening or importing the stream is wrapped in a RuntimeException and rethrown on that thread, so it never reaches the catch in connectWithProfile. The connecting flag stays set. Worse, importProfileStream swallows both IOException and ConfigParser.ConfigParseException: each catch only makes a StrictMath.log call whose purpose is unclear. So a profile without a remote never fails at all as far as the caller can tell. The timeout is no backstop either. onFinish only acts when connecting and VpnStatus.isConnecting() are both true, and if the download failed the service never started, so the fragment stays in connecting forever.

My plan is to have importProfileStream rethrow: IOException as is, and the parse exception wrapped in an IOException, so the declared signature holds. The finally block still closes the stream. In the executor I catch instead of rethrowing, and post the cleanup to handler. There I call resetConnectState and showConnectFailedUi, but only if isAdded(), since the fragment may be gone by then. I also move getActivity().getContentResolver() inside the try, so a detached fragment lands in the same path instead of crashing the executor. In onFinish I add an else branch: when connecting is set but the service isn't, I reset the state rather than calling disconnectVpn. That covers the failed-download case without touching real attempts that are still running.

For pingServer, the host is taken by splitting after "//" on ":" only. An address like scheme://host/path then yields "host/path". Splitting on either ":" or "/" fixes it. AreaLineActivity extracts the host the same way and needs the same fix. Tests should pin two things. A profile with no remote shows ConnectFailDialog and the start icon. A missing profile file on the server gives up within 16 seconds of idle time, with the start icon back and go_line opening ProvinceLineActivity.